Saving a vacation bill fails in the unit-span check when the applied time is not a whole multiple of the quota rule's unit span and the vacation type's name contains a percent sign, such as "带薪年假(100%)". The user should get the normal message naming the type and the required unit span instead of a failure.

When applySpan is zero, the check falls back to the base-set span, and its errorMsg still has a placeholder for timeWithUnit. Otherwise errorMsg is the quota-rule message, already filled with the vacation type's name. If the remainder of applyTime divided by applySpan is above zero, the code formats errorMsg with timeWithUnit on both paths. The comment assumes formatting a finished string does nothing. That holds only if the string has no '%'. With a name like "带薪年假(100%)", String.format reads the '%' as the start of a conversion, so it probably throws or mangles the text.

I could escape '%' in the type name when the quota message is built, but the cleaner fix is to stop formatting a finished string. I keep the zero-span test in a baseSetSpan boolean and format only on that path. The base-set path stays the same. A test should save a bill on a quota type whose name has a '%' and whose unit span (1 day) does not divide the applied time. It should check that the exact message "带薪年假(100%)对应定额扣减规则的单位时长为1天，请修改申请时长。" comes back as the error.